The filter entities refer to their nested station and district types with `$`-style names such as `SubwayEntity$Station`. Those names don't resolve as Java source, so the subway filter model and its callers won't compile. Station and district data need a proper nested type so subway and region filters can be built again.

Today `SubwayEntity` declares `stations` as `List<SubwayEntity$Station>`, and `getStations()` returns that same type. No such type exists in the file, so nothing here compiles. The consumer in `HotelFilterModel` calls `getSubwayStationName()` and `getLatLon()` on each station to fill each `Node`'s show text and pass value. I'm declaring a public static nested `Station` that extends `BaseEntity`, with those two getters. The `@SerializedName` keys `subwayStationName` and `latLon` go on protected fields. That makes Gson populate it the same way as the outer class. I'm using a static nested class, not a separate top-level file, because the list type and the imports already name it as a member of `SubwayEntity`.

`RegionEntity.District` needs the same fix. The imports and loops in `HotelFilterModel` also need updating. Other callers that still use the `$` form need a look. A test should parse sample JSON and check that each station's name and latLon come through into the nodes.